The remote-control fragment binds its views and click handlers with ButterKnife when its view is created, but it never releases them. When the fragment's view is destroyed while the fragment lives on, for example in a pager, it still holds stale view references. The fragment should release those bindings when its view goes away.

In onCreateView I inflate fragment_remote and call ButterKnife.bind(this, rootView). That fills progressVolume and directionView and wires the @OnClick handlers such as btReturn. The returned Unbinder is thrown away. A fragment's view can be destroyed and recreated while the fragment instance survives, which is probably the case here since this looks like a pager-hosted screen. In that case the fields keep pointing at the old view tree, and click bindings remain tied to dead views until the next bind.

The usual fragment pattern is to keep the Unbinder in a field, then override onDestroyView, call super, and call unbind. That nulls the bound fields and drops the listeners. I prefer onDestroyView over onDestroy because the view's lifetime is what matters. Nulling the fields by hand would miss the listeners. After unbinding, any code that touches progressVolume or directionView between onDestroyView and the next onCreateView gets null. So I still need to check whether callers, for example whatever calls setDirectionButtonsClickable, can reach the fragment while its view is gone. A test should destroy and recreate the view and confirm the fields are null in between and rebound afterwards.